When the content map opens, its two entry tasks do not run. One asks for location access once on entry; the other shows the current-location button once location is permitted. Both task bodies sit in a file that is not compiled, so the map never asks for access and the button never appears, even when permission is already granted. These two behaviours should work from the compiled task class, with the types the map screen actually passes in, so that the location flow on the content map behaves as intended.

In this file the shared suspend-lambda class selects a body by case index. Body 27 takes the ContentMapActivity from `captured` and asks `growth.perkStore.shouldShowPerk`. Only if that returns true does it launch an AppVersionCheckCoroutine on `growth` and open the navigator with `secondary`, which it casts to TripItem. Body 28 fetches `getLocationPermissionStatus`, casts the answer to PermissionResult and, only if `isGranted`, sets the MutableState<Boolean> in `secondary` to true. Both use the usual two-state resume: label 0 starts and suspends, label 1 takes `obj`, and any other label throws. This file stays out of the build, so neither body ever runs.

I'll move both bodies into the compiled split-out, next to body 14, and keep their indices as 27 and 28 so existing dispatch still reaches them. I'm moving them rather than pulling the whole file into the build because its other bodies still have unresolved references. While moving them I'll fix the casts. The map now passes the location request's launcher as `secondary`, so body 27 opens it as a MapRequest through the navigator's `open` helper. Body 28's answer is a LocationPermissionStatus. Here they can only be deleted, and the `else` branch stays as it is. I still need to check that the split-out's `create`/`invoke` build the lambda correctly for indices 27 and 28.

Edge cases to keep: a denied permission must leave the state untouched, and a false `shouldShowPerk` must do neither the launch nor the navigation. Tests should cover three things. Body 28 sets true when access is granted and leaves the state alone when it is denied. Body 27 opens the request and launches the perk coroutine only on true. A resume at label 1 uses the resumed value instead of calling the suspending fetch again.